The main activity builds its intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". The drawer setup also casts the activity to FragmentDrawer.DrawerItemListener, even though the class already implements that interface. These spots are hard to read and easy to mistype, and a typo would only fail at runtime. The same raw-value style appears across the project. The activity should express the same behaviour through the framework's named constants, so the code says what it means. Nothing should change for users: the rate, share, store-link and Facebook actions must work exactly as they do now.

In its present form the activity hands raw action and extra names to Intent. The rate-app menu item, the drawer positions 1, 3 and 5 through 9, and getFacebookIntent all build a view intent with the literal "android.intent.action.VIEW". The share item uses "android.intent.action.SEND" and puts its subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The strings are correct, but nothing checks them at compile time, and a reader has to know the framework's string values to see what each intent does.

There is no bug here. The cause is only that framework identifiers were written as their underlying values instead of their names. The same pattern runs through other classes in the project: raw key codes, MotionEvent action numbers, the home menu id, gravity and visibility integers, a toast duration of 0, and a system service name. Fixing this activity fits that wider cleanup. Those other places still need their own look, and each must map to the constant whose value it already has.

The direct replacement is Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each of these is defined to be exactly the string it replaces, so every intent the activity sends stays byte-for-byte the same. I could pull the repeated view-a-URI block into a helper, since it appears many times with only the URI changing. That would be a refactor that changes structure, though, and this pass should only swap names for values so it is trivially reviewable. I leave the duplication for now. I also leave the "Share App via" chooser title and the store URLs as they are. They are content, not framework identifiers, and moving them to resources is a separate decision.

The cast in onCreate, (FragmentDrawer.DrawerItemListener) this, is redundant because MainActivity implements FragmentDrawer.DrawerItemListener. Passing this directly is the same call and removes noise that suggests a conversion is happening when none is. The ordering the surrounding comment describes still holds: callbacks are registered right after setUp and before navigateTo(0).

For edge cases, nothing about control flow moves. getFacebookIntent still probes for the Facebook package and falls back to the web page on any exception. Each drawer case keeps its own URI, and the share intent keeps its "text/plain" type and its prefix-plus-URL text. Intent is already imported, since the code constructs it throughout, so no import changes are needed in this file. Unlike some of the sibling files, which need Gravity, Color or similar imports added for their constants, this one does not. The only thing to confirm is that every literal action and extra string in the file has been replaced, so the file is consistent and a later search for the raw strings comes up empty.

A test should pin down that the outgoing intents are unchanged. The rate item and each store-link drawer position should produce an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI. The share item should produce a chooser wrapping an ACTION_SEND intent with type "text/plain", the share title as EXTRA_SUBJECT, and the prefix joined to the app URL as EXTRA_TEXT. getFacebookIntent should return a VIEW intent in both of its branches. Asserting against the literal strings as well as the constants would make the no-behaviour-change claim explicit.